The read-state checks in the message center use confusing variable names like `oneMagegSubject`, `magegSubStr` and `isSubRead`, which read as typos and leftovers. Give them clear, consistent names in both places, with no change in behavior, so the logic is easier to follow.

`checkAllRead` in `MessageCenterAdapter` goes through every `MessageCenter` in the list. It wraps each one in a `MessageItem`, takes the message back out, and builds a key from the message ID joined to the create date. It then asks `PrefsHelper.getBoolean` whether that key is marked read and returns false on the first unread message. `MessageItem`'s binding code builds the same key to decide whether `redDot` is visible. Both places use names like `oneSub`, `oneMagegSubject`, `subStr`, `magegSubStr` and `isSubRead`. "Magegsub" is unclear, and "sub" suggests subjects rather than messages.

I'll rename only: `message`, `item`, `itemMessage`, `readKey` and `isRead`, with the same key name in both files so it is obvious they compute the same preference key. The key expression, the lookup and the early return stay exactly as they are. The wrap-and-unwrap through `MessageItem` looks redundant, but removing it would change structure, so I'm leaving it. Any existing test of `checkAllRead` and of red-dot visibility should pass unchanged.